The cashier's pay-type list no longer lines up with the rest of the payment code. The pay-type view and the fragments that use it now pass one shared pay-type model and load images through the common base image loader. This list adapter still expects the older model and the old pay-side image loader, so the adapter no longer matches the view's item interface and the module does not build. The adapter should work with the same model and loader as its neighbours. Each row should look and behave exactly as it does today, including the card-pay icon and the promotion line.

Today `PayTypeAdapter` implements `PayTypeItemAdapter` and takes a `PayTypeInfo` everywhere: in `createItem`, in `createViewHolder`, in the `PayTypeHolder` constructor, and in the private `bindTitle`, `bindBalance` and `bindPromotion` helpers. `bindPayType` reads `holder.payType` as a `PayTypeInfo`. For card pay with a non-empty `iconUrl`, it sets that URL as the icon view's tag and calls `ImageLoader2.loadImage(holder.icon)`. In every other case it falls back to `PayTypeUtil.setPayTypeIcon`.

The surrounding code has moved on. `CommonPayFragment` and `QiDouRechargeFragment` now hold their selected pay type as `PayType`. `PayTypesView.PayTypeSelectListener.shouldSelect` now receives a `PayType`. `AdSpaceAdapter` has dropped `ImageLoader2` for `ImageLoader` from `org.velreren.basecore.imageloader`. Before this, the fragments used `PayTypeItem` while this adapter used `PayTypeInfo`, so the code already carried two model names. `PayTypesView` presumably now calls `createItem` with a `PayType`. The adapter's override therefore has to take the same type, or it no longer implements the interface. That mismatch is the build break.

I could keep `PayTypeInfo` inside the adapter and convert from `PayType` at the `createItem` boundary. That would mean a field-by-field copy that has to stay in sync with the model, and a third name for the same concept. Keeping `ImageLoader2` only for this adapter would leave two image loaders in one module for no benefit. So I'll switch every signature and the holder's field to `PayType`, and call `ImageLoader.loadImage(holder.icon)` from the base core package. The local variable names can stay as they are, since the bind logic itself does not change.

This only works if `PayType` carries the fields the adapter reads: `payType`, `iconUrl`, `name` and `balance`, plus whatever `bindPromotion` and the selection logic use. Their types and meaning also need to match, for example `balance` still being a string that `CommonUtil.isEmpty` can test. That still needs a look at the model. The tag-based `ImageLoader.loadImage(ImageView)` needs checking too. It should treat the view's tag as the URL the same way `ImageLoader2` did; otherwise the card-pay icon silently stays blank. The `PayTypeHolder` constructor passes the item up through `super(itemView, payTypeItem, payTypeIndex)`. So the base `PayTypesView.PayTypeItem` class must also accept a `PayType`, and its `payType` field must be typed to match.

The edge cases to preserve: card pay with an empty or missing `iconUrl` must still get the built-in icon rather than a tagged empty view. `bindPromotion` must still show a promotion line for card pay without card info, using the sent text or the grey default when that is empty. The title colour logic, including the dimmed `#80333333` branch, must not change. Other callers of `createViewHolder` or `PayTypeHolder`, and any remaining users of `PayTypeInfo` or `ImageLoader2` in the module, need a search so nothing still refers to the old types.

A test should build a `PayType` for card pay with an icon URL and check two things: the holder's icon tag equals the URL, and the loader is invoked. A card-pay `PayType` with an empty URL, and a non-card type, should both get the `PayTypeUtil` icon. `createItem` should return a holder whose `payType` is the instance passed in, at the given index. The balance and promotion texts should come out the same as they do now for the same data.